The scroll-to-center helper in the ui util package has been renamed to UtilsScrollToCenterClosure. The chip scroller in the browse screen still refers to the old ScrollToCenterRunnable, so it no longer matches. It should use the renamed helper and keep behaving as before.

ScrollToCheckedChipRunnable works out xToScroll from the checked chip's position relative to the middle of the home bar. It then posts a ScrollToCenterRunnable built from the bar, that offset and itself. The helper in tm.jan.beletvideo.ui.util now goes by UtilsScrollToCenterClosure, which probably matches how other helpers in that package are named. Both the import and the constructor call still use the old name, so this file has to follow the rename. I keep the same three arguments in the same order and leave the offset maths alone, so the scroll result should stay the same.

I'm not adding a typealias to keep the old name alive. That would leave two names for one class. I still need to search the project for any other ScrollToCenterRunnable references, since other call sites would break the same way. A test should confirm that checking a chip still scrolls the home bar so that chip ends up centred.